The smart access test only covers a clean scan where the box is the only device advertising. Real scans also pick up other nearby devices, some of which send cut-short advertisement records. Such a record must not break the scan or stop the key tap from reaching the box.

In the smart access test, the reservation detail start button opens SmartAccessActivity and a SmartAccessBox is created. Then tapKeyWithTheBox drives the exchange, and the test asserts one answered command. Nothing ever sends the scan callbacks data from an unrelated device, so the scan-record parsing path never sees bad input. I want a regression test for that case. Whether the parser already copes with a length byte that runs past the end of the record still needs a look. If it throws or ends the scan, that belongs in the activity's scan handling, not in the test.

Before the key tap, I take the LeScanCallbacks registered on the shadow default adapter and feed each one a stranger device (00:11:22:33:44:55, RSSI -70). Its record has a flags entry, a complete local name entry, and a final length byte of 2 with no data after it. I loop over a copy of the callbacks because a callback may stop or restart the scan and change the list while I iterate. The existing assertion that the box answers exactly one command then shows that the scan carries on and the real box is still handled.